The followed-users list in FollowViewModel is filled by loadMore, but its observable state (followedUsers, error and the other paging fields) is written on whatever thread the caller's coroutine is on. Compose snapshot state that the UI reads should only be changed on the main thread. Otherwise a background caller can race the UI and cause glitches or crashes. The list should update safely no matter where loadMore is called from.

Right now loadMore holds loadMutex, calls userRepository.getFollowedUsers(page) inside runCatching, and then writes everything in onSuccess/onFailure on the current dispatcher. That means followedUsers.addAll, page, hasMore and error all get mutated on whatever thread the caller's coroutine resumes on. If a caller launches loadMore on IO or Default, Compose state changes off the main thread while composition is reading it. I'll keep the fetch where it is, capture the Result, and apply it inside withContext(Dispatchers.Main.immediate). Using immediate avoids an extra dispatch when we're already on main. I'd rather not wrap the whole function on Main, because then the repository call would be tied to the main dispatcher for no reason.

The mutex still spans the state update, so concurrent loadMore calls keep their ordering. The hasMore check stays outside the main-context block. The other list view models (ToView, History, Dynamic, FollowingSeason, Favorite) have the same pattern and get the same treatment. A test should run loadMore from a background dispatcher with a test Main dispatcher installed. It should assert that items are appended, page and hasMore advance, and error is set on failure.